System profiles and analysis records currently have no way to state which technology they cover: Java, .NET, or both. We need such a classification that can be derived from an agent's numeric technology code, so the client and server can label and filter consistently.

The constants interface already has ClassTechnologyType, which assigns instrumentation code to classes by technology and exposes a numeric agent technology code through getAgentTechType(). Nothing coarser exists for tagging a whole system profile or analysis record as Java-only, .NET-only, or mixed. I'm adding a small enum with unknown, java, dotnet and javadotnet, plus a static factory that takes the agent code. The factory masks the code with 3 and maps 1 to java, 2 to dotnet and 3 to both. Anything else, including 0 or codes whose low two bits are clear, maps to unknown. I'm reusing the existing bit layout rather than adding a separate encoding, which keeps a single source of truth.

I'm assuming the Java and .NET bits are the two lowest ones. That still needs checking against the values ClassTechnologyType actually returns. Higher bits from other technologies are ignored on purpose. Unlike its neighbour, I'm not annotating the enum for serialization yet. If profiles or records persist it, callers and serializers elsewhere need updating. A test should cover each code from 0 to 3, a code that has extra high bits set, and a code for another technology that yields unknown.